On the student schedule, subjects with no assigned color should appear gray, but they do not render properly. The fallback value is probably not the same kind of value the view expects for subject colors. Uncolored subjects should show a consistent gray like the others.

In `ScheduleBusiness.toPresentation`, each item looks up its subject in `colors.data`. When no match is found, `bgcolor` falls back to `Color.GRAY`, which is a packed ARGB integer. The stored `color?.color` values are probably color resource IDs, and whatever reads `bgcolor` from `ScheduleEventViewEntity` probably resolves it as a resource. If so, the gray fallback is the wrong kind of integer. It would likely fail the resource lookup or give an arbitrary color.

I am keeping the fallback a resource ID, using the framework's `android.R.color.darker_gray`. Converting every value to a color int here is the other option, but that needs a Context, and this mapper has none. Once `Color` is no longer used, its import goes away. I still need to check how the view consumes `bgcolor`. A test should confirm that a subject missing from `colors.data` maps to `darker_gray`, and that a matched subject keeps its stored value.